The test classes for the game each carry their own private copies of the same small helpers: walking the menu down to an item and pressing select, reading an object out of the object table, getting the player and its position, putting an object at a pixel spot, and the four-step exit-and-confirm sequence. ProgressionTest, GameplayTest and MenusTest each keep their own versions, and these have already begun to differ in signature. I want one shared set that every test uses. Then a fix to menu navigation or placement is made once, and new tests don't copy the helpers again.

Today ProgressionTest defines obj(slot), playerPos(), place(x, y), which always moves the player, and select(item), which presses DOWN until GameCanvas.menuSelection equals the item and then presses '5'. GameplayTest has its own obj, player(), pos(Object) and place(Object, x, y). MenusTest has its own select. The logic is the same in all three. The only real difference is that ProgressionTest's place is hard-wired to the player, while GameplayTest's takes any object. All of these are thin reflective reads and writes through the Phone instance, so they depend on nothing in the test class except the phone field.

The natural home is Phone itself. It already wraps get, set, press, key and waitState, and it holds text(index) as a similar convenience. Moving the helpers there as package-private methods means each call site just becomes phone.select(...), phone.obj(...) and so on. A static utility class or a shared base test class would also work, but both add a new file or an inheritance tie for no gain. The methods already call straight into Phone's own accessors.

For place I'll keep the general GameplayTest form, place(Object, x, y), and add player() so ProgressionTest writes phone.place(phone.player(), 100, 166). Keeping a player-only overload would reintroduce the split I'm removing. pos(Object) returns the live int array, so writing into it still moves the object, and coordinates stay shifted left by 8 as both copies did. Reading pos twice inside place is harmless because it returns the same array.

The exit sequence shows up twice: at the end of ProgressionTest's unlock test, and after the cancel step in MenusTest.exitAsksThenEndsTheMidlet. Both select item 7, wait for state 21, send a raw keyPressed of LEFT_SOFT and wait for state -1. That belongs in Phone as exit(), documented as confirming exit from the main menu so the MIDlet ends. It uses key rather than press on purpose, probably because the MIDlet is gone before a release could be delivered, so I'll keep that exact call. In MenusTest the first select(7) followed by RIGHT_SOFT is the cancel path and stays spelled out, because it tests the question itself. Only the confirmed path becomes exit().

What else has to move: every duplicated private helper in the three test classes goes, and every call site is rewritten. GameplayTest keeps its private health(Object), since nothing else uses it, and MenusTest keeps selection(). The select loop has no bound: if the item is never reached it spins. That is how it behaves today, so I'm not changing it in a refactor.

No new test is needed. The existing suites are the check. ProgressionTest's checkpoint retry, restart and quit path, the best-score persistence across an exit, and level select should all pass unchanged. So should GameplayTest's walking and fighting and MenusTest's sound, help, about, more games, exit and new-game prompts. If any assertion on positions, menuSelection or checkpoint objects shifts, the move has changed behaviour somewhere and needs a look.